The old-address helper message content only works against the concrete composer implementation. It casts the incoming composer to that class and drives it through single-letter methods whose meaning can't be read off the call site. That ties the screen to an internal type and makes the recomposition logging around the helper text hard to review or change. I want both branches written against the public Composer interface, using its descriptively named operations. Rendering, skipping and the recompose-count logging must behave exactly as today, so the screen reads like ordinary Compose code and stays consistent with neighbouring screens.

Both branches of OldAddressScreenContent take the composer argument, cast it to ComposerImpl and call W, R, r0, h0, q(false) and Z on it. From context, W decides from the changed flags whether the body must run, R reads the remembered slot, r0 stores a new remembered value, h0 opens a replace group keyed 1849434622, q(false) closes a group, and Z skips to the group end when nothing changed. The body draws the helper message Text, remembers a RecomposeScope counter and a CounterIncrementAction, keeps a ValueHistory per tracked key, and logs through RecomposeLogger when the reason builder isn't empty.

The problem is the dependency, not the behaviour. Casting to the implementation class couples this file to an internal type. The opaque method names also hide which calls pair with which, and that pairing is exactly what keeps the slot table balanced. Sibling composables like OldAddressComposable, ChatAppBarContent and ServiceItemsContent are being moved onto the Composer interface too, so this file should match them.

I'll keep the local as a Composer and map each call to its interface counterpart: shouldExecute for W, rememberedValue for R, updateRememberedValue for r0, startReplaceGroup for h0, endReplaceGroup for q(false), and skipToGroupEnd for Z. I'm not restructuring the body into a higher-level remember helper, even though the remember-or-create pattern around the counter and increment action invites it. Doing that would change the group keys and the slot layout, and the aim here is a like-for-like swap. The cast stays as a plain Composer cast so the shape of invoke is untouched. Both switch branches get the identical treatment. The only differences between them remain the CounterIncrementAction index (0 versus 1) and the second branch's local names.

The mapping I need to be careful with is q(false) to endReplaceGroup. The boolean on q is unclear, and I'm reading false as "not a node group". That mapping is only right if the group it closes was opened as a replace group, and the comments say it closes the group opened by the counter remember. That group is probably opened inside AccountUiHelpers.isChangedInGroup with key 5004770, so I'll check that helper. I'll also confirm the per-entry startReplaceGroup in the map loop is closed inside the loop, so every open still has exactly one close. The skip branch must keep calling skipToGroupEnd so the previous Text survives.

Several helpers still take the composer as an argument: isChangedInGroup, the q_2 functions that create the counter, the history and the reason builder, and the resource lookup. They probably accept Composer already, but any that still declare ComposerImpl would need their parameter types widened, so they need a look. Other files that cast to ComposerImpl are being converted separately. I'll also check that the ComposerImpl import is now unused here so it can go.

A test should pin down behaviour on both branches. When the changed flags say nothing changed and skipping is allowed, the body doesn't run and nothing is logged. On the first pass the counter and increment action are created and stored. On later passes they are reused unless the counter changes. Each tracked key keeps its own history in a stable order, and a log line appears only when a tracked value actually changed. A composition run more than once should show no slot-table imbalance errors.